When the harness runs the main looper, it stops as soon as the caller's done condition holds. An activity that was just requested or is still finishing can be left unstarted or without its result handed back. It should keep going until that work is settled or time runs out. The startup log of started intents should also show more of each intent.

Right now `play` idles the main looper in 100 ms steps. It then starts the next activity that `top()` asked for, or calls `back()` when the top is finishing and `stack.size() > 1`. Otherwise it sleeps 20 ms. The loop exits the moment `done.getAsBoolean()` is true. If done flips to true in the same pass where a start request or a finishing activity turns up, that work is dropped, and later assertions see a half-settled stack. I'll track a `busy` flag each pass: there is a pending `next`, or the top is finishing and `idle()` is false. The loop continues while busy or not done, still bounded by the deadline. Using `!idle()` in place of the raw stack-size check keeps the back condition consistent with the supplier already passed as `this::idle`. I should confirm that `idle()` is really the stack-is-down-to-root check.

A test should finish a child activity with a result right as done becomes true, and assert that the parent still receives the result. Separately, printing `intent.toUri(0)` instead of the default string probably shows extras and details that `toString` hides.